Fragments report failures to the activity with bare integers: 3 for network errors, 1 for general errors, plus 13 and 5 elsewhere. Readers cannot tell what each number means without hunting down the activity's handler. Every call site should name the error it reports, and the behaviour must not change.

In ChangeSigAuth1Fragment, a TANResponseStatus.NETWORK_ERROR response calls fragmentActivity.handleError(3, false) and returns. The 3 only means "no network" by convention. Other fragments carry comments such as "3 is passed to handleError for a network error, 1 for any other non-OK status", and those comments exist only because the literals are opaque. I want one place in the library to define these codes with readable names. Each fragment then refers to that name instead of repeating the number. A Java enum would mean changing handleError's signature and every caller, including the Kotlin QR fragment. Named int constants keep the int-based API, so I use those.

The constant for "no network" must equal 3 exactly. The same applies to 1, 13 and 5 at the other call sites, because handleError and anything downstream probably still switch on the numeric value. The boolean second argument stays false here. A test should assert the constant values so that the mapping stays fixed.